In the song timeline, lane 5 never resets between the phrase that starts at 51.5 s and the one that starts at 57.5 s, because the two phrases run back to back. The hit state from the first phrase carries into the second. Lane 5 should reset between these two phrases, as it already does between the other phrases.

The lane-5 block in the render loop sets lane5X to 128 and clears lane5Hit only when realElapsed - songStartMillis falls outside every active window. The windows are 1800–7500, 19000–25000, 35500–41500, 42000–48000, 51500–57500 and 57500–63500. Most neighbouring windows leave a gap, such as the 500 ms between 41500 and 42000, and the lane resets inside that gap. The last two windows meet exactly at 57500, so no elapsed value satisfies every clause between them. Whatever lane5Hit held at the end of the 51500 phrase is therefore still set when the 57500 phrase begins.

I'll end the 51500 window at 57000 so that it matches the existing 500 ms gap pattern. Starting the last window later would shift when that phrase's notes appear, so I'm keeping its start. The other lanes probably use similar windows and still need a look for the same gap. A test should confirm that lane 5 resets at an offset of about 57200, and that it does not reset at 56500 or at 57600.